In UpdateFileArtistTrack, the code that matches track paths against .mp3 files in a chosen directory stores each track's DocumentFile in a variable named a2. That name sits beside loop counters called a and b and says nothing about what it holds, so the loop is hard to follow. The variable should get a descriptive name, and behaviour must not change.

There are two loops that look up a track in a directory listing. The first walks dirFileslist2 and then trackpath with index b. The second runs over trackpath with index a when dirFileslist1 ends with "mp3". In both, each path is wrapped in a DocumentFile from new File(trackpath.get(...)) and stored as a2. Its name is compared with the name of the directory entry, and on a match the entry's Uri goes into trackpath0. Inside a loop that already uses a as an index, a2 reads like a second counter or an off-by-one companion of a, which makes the matching logic easy to misread. I'm renaming it to trackFile in both places, since it is the DocumentFile for one entry of trackpath.

This is purely a local rename. Each declaration lives inside its own for-body, so trackFile can't shadow or collide with anything else, and name0, uri0 and the trackpath0 writes stay exactly as they are. I'm not restructuring the loops or merging the two blocks, to keep the change reviewable. No test should change. The only thing to check is that the file still compiles and the matching results are the same as before.